The Network Tools screen lists the device's interfaces, offers Wake-on-LAN and keeps saved hosts, but it cannot resolve a hostname. Users want to type a name, press Lookup, and see the resolved addresses marked IPv4 or IPv6, plus how long the lookup took. If the field is empty, the screen should say "Enter a hostname." The Wake-on-LAN form must keep working, and the tests need to cover the new lookup and account for the extra input field.

Right now the screen is built from the interface cards, the Wake-on-LAN form, its result line and the saved hosts. In the test, the name, MAC and broadcast fields are text fields 0, 1 and 2. I'm placing the lookup card above the Wake-on-LAN card, so its hostname field becomes the first text field on the screen. That pushes the Wake-on-LAN fields to 1, 2 and 3, and both sendSaveWakeAndDelete and invalidMacIsRefused have to use the new indices or they will type into the wrong boxes. I could put the lookup below the form instead and leave those tests alone, but a lookup sits more naturally next to the interface information than after the saved hosts.

For resolution I'm reusing the FetchLoader shape: it records a start time, runs the load on Dispatchers.IO inside runCatching, truncates the elapsed time to whole milliseconds and clears loadingState only once it has an outcome. The load itself becomes InetAddress.getAllByName, and each address is mapped to a DnsRecord labelled IPv6 for Inet6Address and IPv4 otherwise. An empty host must not start a lookup; the user sees "Enter a hostname." instead. A resolution failure should appear as error text. Records come back off the main thread, so the new dnsLookup test first checks the empty-field message, then looks up localhost and polls for up to 5000 ms for "Resolved Addresses". After that it asserts the loopback address 127.0.0.1, the IPv4 label and a " ms" duration.